When the vCard lookup for an incoming message's sender fails, the message is silently lost. It is never added to its thread and never delivered to the caller. Messages should still arrive when the lookup fails, using whatever sender information is already cached, even if that is none.

Right now the parser calls `userManager.updateUserFromVCard(sender)`. It only does the work in the success consumer, which sets the sender, updates the message, adds it to `finalThread` and calls `onSuccess` on the emitter. The error handler is `Functions.ON_ERROR_MISSING`. So a failed lookup ends the subscription, and the outer `SingleEmitter` never succeeds or fails. The caller waits forever and the message never reaches the thread.

I don't want to signal an error to the caller, because the message itself is valid and only the profile refresh failed. So the error consumer does the same steps as the success path, but with `cachedUser` as the sender, and then emits the message. `cachedUser` may be null, so code downstream has to cope with a message that has no sender. That probably needs a look in the display code. The comment above the call has to describe the new behaviour. A test should make the vCard Single fail and check that the message is still added to the thread and emitted with the cached sender, including when that sender is null.